The backported `/waypoint` command doesn't do anything useful yet. `waypoint list` always reports an empty list for the overworld, even when a player is standing in it. `waypoint modify` rejects every target as an invalid waypoint. Players should show up as waypoint transmitters. `list` should name them with their block position, and `modify` should be able to change a player's locator color and style, with the change kept on that player's locator state. Entities that aren't transmitters, such as a cow, should still be rejected. Until this works, the command is a dead stub.

Right now the command test only checks stub behaviour. `waypoint list` prints `commands.waypoint.list.empty(minecraft:overworld)` and `waypoint modify Steve color red` fails with `argument.waypoint.invalid`. That means nothing in the world counts as a waypoint. To make it real, players need to carry locator state: an icon made of a style identifier plus an optional color. Other code can then reach that through an interface on the player, which I'll call `LocatorIconCarrier`. Whether a player counts as a transmitter should probably be worked out as the level ticks, so `list` only sees Steve after at least one server tick.

For the test, I summon a cow at 14 64 14 and run one server tick so Steve gets registered. Listing should then give `commands.waypoint.list.success(1, minecraft:overworld, Steve [x, y, z])`. I build the expected coordinates from `player.method_24515()`, not hard-coded numbers, because the spawn position isn't fixed here. The count has to be exactly 1, which pins down that the cow is not a transmitter.

Setting the color to red should print `commands.waypoint.modify.color(red)`. Setting the style through an `@p` selector to `brecher_backport:bowtie` should print `commands.waypoint.modify.style()`. After that, the player's locator state should hold a `LocatorIcon` with that identifier and color 0xFF5555, red's text-color value. This checks that the style change keeps the color set earlier instead of overwriting it. Targeting the cow with `@n[type=minecraft:cow] color reset` must still fail with `argument.waypoint.invalid`, which covers the non-transmitter path through an entity selector. Finally I discard the cow so later tests in the same server aren't affected. The player mixin, the icon record, and the command registration all need work beyond this test.